On the home page, once a second page of messages is loaded, tapping a message from the first page no longer shows its details and replies correctly. Replying to a message on a later page also refreshes the wrong page afterwards. Every loaded message should open with its own content and replies, before and after a reply, until the list is pulled to refresh.

Today each non-empty home-page response overwrites `Constants.Leave_Content`, and LeaveActivity probably looks up the tapped message by id in that string. After load-more, only the latest page is kept, so earlier messages can't be found. After a reply, LeaveActivity always asks for page "1" and then stores that response as `Leave_Content`. That wipes whatever later page the message came from. The cause is that the cache holds the last page, not everything loaded so far.

I'll add a static `cache(messages, refresh)` on LeaveActivity. It starts a fresh array when `refresh` is true or the stored content is empty. Otherwise it merges into the stored `messages`, replacing an entry with the same `id` in place and appending new ones. HomePagerFragment calls it with `page == 1`, so a pull-to-refresh resets the cache. The reply path calls it with `false`, so the updated message replaces its old copy without dropping other pages. For the reply request, HomePagerFragment passes a `page` extra computed as `position / 10 + 1`, which probably matches its paging of 10. Rewriting callers to keep their own list would spread the logic, so one merge point seems better. The test should load page 2, open and reply to message "12", then open message "3" from page 1 and check that its existing replies still show.